In the money transfer screens, a user who taps submit and then leaves before the server replies can have the app crash or get dragged to another screen when the reply arrives. Late replies should do nothing once the screen is gone.

In add_beneficiary the reply handlers end with a screen change. On "Success" the handler builds a beneficiary_list and calls load_fragment on getContext() cast to Dashboard. On "Fail" it does the same with remitter_registration. In the second handler, the success branch calls getbeneficiarylist() again, and that second request runs without the loader. Once the user has navigated away, the fragment is detached and getContext() returns null, so the cast-and-call fails. I will guard each of these calls with a getContext() null check and do nothing when it is null. That fits the intent: once the user has left, there should be no screen change and no follow-up request. I am choosing this over cancelling requests on detach because the handlers probably also do other work, such as clearing the shared list and closing the loader, that should still happen.

The same pattern appears in remitter_number and in remitter_registration, which uses getActivity(), so they get the same guard. A test should submit on each of the three screens, leave before the reply, and wait for the loader to close. It should then check that the screen the user went to is still the one shown.